In RemoteCaptureManager, two local variables have names that say nothing about what they hold. In the DRAMATIC_SLOW branch, the camera mode saved before it is forced to movie is called tempCamMode. In the auto-copy path, the current recent-button state is called isEnableRecentButton2. Both are hard to follow next to the fields and methods around them. They should be renamed so each says what it holds, with no change in behaviour, so the edge-triggered auto-copy and mode-change logic are easier to maintain.

When the rec mode is DRAMATIC_SLOW, the code stores mCamMode in tempCamMode, forces mCamMode to CamMode.MOVIE and persists that through CamPreferences.CAM_MODE. It then queues Command.SET_CAM_MODE only if the mode differs from the stored value. So that local is really the previous mode, and previousCamMode says so; "temp" hides why the value matters. In the auto-copy block, isEnableRecentButton2 holds the result of isEnableRecentButton(). It is compared against mPrevIsEnableRecentButton to catch the rising edge, and then saved back into that field. The trailing "2" and the name that copies the method name make it read like a duplicate rather than the current state. recentButtonEnabled separates it clearly from the method and from the remembered previous value.

I am only renaming. I am not extracting helpers or changing conditions, because the edge detection depends on exact ordering. The comparison with mPrevIsEnableRecentButton and isTouchedShutter must run before the field is overwritten, and actionRecent must stay posted through HandlerUtil.postOnMainLooper. Every use inside each block has to change together: the assignment, the comparison, the if-condition and the write to the field. isChanged2 has the same kind of numeric suffix, but it is clear enough where it is used, so I leave it alone to keep this narrow.

Nothing outside these two blocks refers to these locals, so no other code needs to change. Existing tests should still pass without edits. If tests exist, they should check that DRAMATIC_SLOW queues SET_CAM_MODE only when the mode was not already MOVIE, and that outside GZ auto-copy fires once per rising edge of the recent button after a shutter touch, and never in interval modes.